The savings goal detail screen does not compile. It still uses the old names from the savings bridge entry point, the transfer-intent call and the binding adapter, and those APIs have since been renamed. The screen needs to build against the current APIs so users can still open a goal's history and launch add or withdraw transfers.

Today the activity reads `savingsBridge` as a property from `SavingsBridgeEntryPoint`. It builds `AlbertBindingAdapter` with a `bindingVariables` argument. It calls `getMMTransferIntentForLaunch` with `isAdd` and `productId`. The other APIs are now named differently: the entry point exposes `getSavingsBridge()`, the adapter takes `extraBindingPayload`, and the bridge method takes `addFunds` and `savingsGoalId`. Every other file already uses the new names, so this file is probably the only caller left behind. I fix the call sites here rather than adding compatibility aliases elsewhere, because aliases would only keep the old names alive for no reason.

The values passed stay the same. `addFunds` is still `it == TransferType.ADD`, `decimals` is still `it.decimals`, and the goal id is still `savingsGoalId`. The `BR.savingsGoalId` payload pair is also unchanged. I'll update the nearby comment so it no longer mentions a product id or `isAdd`. Since the transfer call uses named arguments, the renames only have to match the parameter names, not their order. A test should check that the ADD event launches an intent with the add flag set and the correct goal id, and that the WITHDRAW event launches one with the flag cleared.